GameCanvas is hard to read because it uses bare numbers wherever it means a game state or an alert sound. Examples are the command switch cases 1 to 7, the checks for state 7, and the playAlert((byte) 1) call. To know what each number means, a reader has to look it up in Game. The numbers should be replaced by the named state and sound values, with no change in behaviour, so the code explains itself.

The command switch in GameCanvas branches on raw integers. Case 7 shows help. Cases 1 and 3 show the score. Case 2 shows info. Cases 6, 4 and 5 show the game. showHelp and onSelect both test game.state == 7. The constructor plays alert (byte) 1. Game already has named states such as stateCrash, which it assigns on a collision, and the same values are what GameCanvas compares against. I map each number to its Game constant: 1 is stateCrash, 2 stateNextLevel, 3 stateEngineBroken, 4 stateTimeUp, 5 stateNotEnough, 6 stateHelp, 7 stateQuit. I should confirm each pairing against the declarations in Game before relying on it. Case labels need compile-time constants, so those fields probably have to be static final. I also want to check that. The odd indentation around cases 6, 4 and 5 gets cleaned up too.

For the sound, AlertSounds.TYPE_INFO replaces the 1. In Game, the crash alert's (byte) 4 becomes TYPE_ERROR, and its gauge indices 0 and 1 become speedBar and damageBar, which should make the code easier to read. I leave the setCommands masks (0x100 | 2 and 256L) as they are because they are a different kind of value. The comments that mention "state 7" now name stateQuit. This is a pure renaming, so a test should pin down that every command type still opens the same screen. It should also check that onSelect still resumes the game when the state is stateQuit and otherwise calls showGame.